Every Robolectric test that needs the home screen repeats the same three steps: build the splash activity with an intent, settle the host, then take the next activity. This copy-paste is spread across the social, preview, home, ads and entry tests. I want one shared way to start the app from the splash and get the resulting activity, so the startup path lives in a single place.

Right now the social settings test's openSettings builds SplashActivity with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup(), calls Host.settle(), and assigns Host.next() to home. The preview, home, ads and entry tests have the same sequence, so any change to how the splash hands off to the pager means touching every file. Host already owns settle() and next() and installs the environment, so the sequence belongs there as a static helper. It should be generic over the activity type and take the intent as a parameter, because EntryTest passes its own intents and not only ACTION_MAIN.

In this test I replace the three steps with a call to Host.launch(new Intent(Intent.ACTION_MAIN)). After that the Robolectric and SplashActivity imports are unused here and can go. Host needs the SplashActivity import instead. The order stays the same: Host.start() and PreferenceUtils.setPrivacyPolicy(true) still run before launching, and so does the pager setup afterwards. The existing tests should pass unchanged, which shows that launch really returns the PagerActivity the splash opens. next() can return null when nothing was started, and launch passes that through to the caller.